The favourite-item delete handler still launches its deletion through the project's own coroutine builder and dispatcher wrappers. The rest of the app is moving to the standard kotlinx.coroutines and Kotlin stdlib APIs. This handler should use them too, so it compiles against the same libraries and behaves the same: the delete runs on the IO dispatcher in the view model's scope.

Right now FavouriteItemDeleteHandler imports Builders, Dispatchers, Function1 and Unit from app.* packages. It calls Builders.launch with the view model scope, Dispatchers.background, a FavouriteItemDeleteBlock and a trailing 2. That 2 looks like a default-arguments mask, which leaves the start mode at its default. Other handlers, such as FavouriteClickHandler, are being moved to kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT, Dispatchers.getIO() and kotlin.Unit / kotlin.jvm.functions.Function1. Keeping this file on the old wrappers would leave a mix of the two.

I write out CoroutineStart.DEFAULT rather than relying on the bitmask form, because the standard Java-facing signature takes all four arguments. I'm assuming Dispatchers.background meant IO, since the delete is disk work, but I should confirm that before swapping it for getIO(). The scope stays the view model's, so cancelling when the view model is cleared still holds. app.runtime.Checks and Lambda stay as they are. A test should check that invoking the handler starts one job on IO in the view model scope and returns Unit.INSTANCE.